The Discover feed asks for the next page only once, when its effect first starts. The check never runs again, so scrolling toward the end of the grid does nothing and a finished page load never triggers the next one. The feed should keep loading as the user scrolls: whenever fewer than two rows remain below the first visible item and nothing is loading, refreshing or failed, it should ask for more. It should stop once a page adds nothing.

Right now the effect block reads `feed.items`, the loading, refreshing and error flags, and `gridState.a` once. If the shown count minus that index is within `columns * 2`, it calls `feed.loadNextPage()` and returns. Nothing re-runs it when the grid scrolls or when items, loading or error change, because the effect is keyed only on grid and loader. The doc comment even admits that the grid "does not scroll here". On top of that, the promise to stop after an empty page is never enforced. I want the block to keep watching the snapshot state instead of sampling it, so I'll wrap the first visible index, the item list and a combined busy flag in a `snapshotFlow` and collect it. That keeps everything inside the existing LaunchedEffect. Changing the effect's keys would only restart it and still miss scroll changes.

To honour "as long as the last page added something", I remember which item list I last asked after. If the next emission carries an equal list, the page added nothing and I don't ask again. Because the list is compared by equality, a page that returns no new items yields an equal list and stops paging, while any growth yields a different list. An empty list never triggers a load. The grid property used must be `firstVisibleItemIndex`; I still need to confirm `x.v_2` exposes it. A test should scroll near the end and expect exactly one `loadNextPage` per new page, none while busy, and none after an empty page.